The `showInFragment` parameter on `AACStreamContainer` is named `i`, which says nothing about what it holds. The same kind of meaningless short name turns up across several files. Callers and maintainers should be able to see from the name that this is the view id the fragment is shown in.

Right now `showInFragment(i: Int, fm: FragmentManager)` calls `AACSDK.ensureInitialized()`. It then builds `AACSDKFragmentSettings(i, sessionId)` and passes the same `i` to `AACSDKFragment.show`. Inside a try block, any exception is logged and rethrown as an `AACSDKException`. The integer is plainly the id of the view that hosts the fragment, but `i` reads like a loop index. Renaming it to `viewId` makes the signature explain itself, and the call and catch path stay the same.

This is a pure rename. It is done as part of a wider cleanup that also gives meaningful names to the one-letter or vague locals and parameters in the Parcelable `newArray`, the preferences set copy, the event handlers and the interactors. Any Kotlin caller that passes this argument by name as `i =` has to be updated, which is probably rare, so I should search for it. Behaviour does not change, so existing tests only need to keep passing. A test could check that the id passed in reaches both the settings and `show`.